The shared extension that shows our custom snackbar is named `makeSnake`. That is a misspelling of "snack" and makes the helper confusing to find and read. It should be called `makeSnack` everywhere it is used. Snackbars must behave exactly as they do today.

The extensions file defines `Context.makeSnake(message, view, isOffline)`. It inflates `lay_custom_snackbar`, colours `snackBarMain` red, and records `mainSnackView` so that `dismissSnackBar` can re-show an offline bar later. `makeException` routes 400, 404, 422, 502 and the fallback case through it. The activities call it directly: this PasswordActivity on a 401, OTPActivity, EditProfileActivity and ScheduleClassesActivity.

A pure rename is enough. I considered keeping `makeSnake` as a deprecated alias, but the callers are probably all inside this app, so an alias would only keep the typo around. The rename has to reach several places. The labeled receiver `this@makeSnake` in the colour lookup becomes `this@makeSnack`, or it won't compile. The call to `makeSnake` in `dismissSnackBar` must be renamed too, and so must every import, including the one in this activity. The comments that mention the old name need updating as well. There is no behaviour change to test. A clean build plus a search for any remaining `makeSnake` is the real check.